The drive-up carryout tracker screen no longer builds against the current store helpers and view model. The "need directions" handler and the checked-in observer must compile again, with the same behaviour as today, so that the tracker still works.

Today the fragment calls getNavigationIntent(it, packageName) as a free function that takes the StoreProfile. That helper is now probably an extension on StoreProfile, so the call has to become it.getNavigationIntent(packageName). The chain stays the same: a null storeProfile or a null intent still skips startActivity. Similar moves elsewhere point the same way, such as order.shouldShowEstimatedTime(storeProfile) and model.getDefaultOption(). I adapt the call site instead of adding a wrapper with the old signature.

The observer on checkedInLiveData uses the value directly in if (checkedIn). The emitted type is probably a nullable Boolean now, so that no longer compiles. Comparing checkedIn == true keeps true showing the hazard message. A null value falls to the else branch with false, which shows the pickup window when the store allows it. A test should check that true shows the hazard message and that false or null shows the pickup window for a store with isAllowPickupWindowOrders. It should also check that the directions action starts an activity only when the profile produces an intent.